The order rating model now scores taste, service, speed and courier separately, and the tip is paid on its own after the rating. The rate-order flow needs to validate ratings against this model and must treat a missing submit response as a failure, not a crash.

Today `RateOrderUseCase` decides whether a rating is defined with `ratePoints.isRateDefined(isVale, rateOrderViewState.isPickUp)`. That check belongs to the old points shape, which also carried `paymentType` and `tipAmount`. With the points reworked, I switch the check to `ratePoints.isNotMinRated(isVale)`. The pick-up flag is no longer passed in. I still need to confirm that the new check covers the pick-up case correctly, probably through how the courier point is handled. The `!isRateDefined` branch itself stays as it is.

The comment submission call can now return null. So I use a safe call before `restResponse`. A null result then reaches the existing `let` as null and falls into `Result.Error()`, the same as an unsuccessful response. Tests should pin down that a null call result, a null `restResponse`, and `isSuccess == false` each yield an error. They should also cover a minimally rated order being rejected, with and without vale.